Suspension checks across the flow code compare against `ga.a_2.COROUTINE_SUSPENDED`, an unclearly named holder, rather than Kotlin's own suspension marker. The flow classes and their tests should all use the standard Kotlin coroutine sentinel. That keeps suspension detection correct when these classes interact with real Kotlin coroutine code, and makes the checks readable.

In ChannelSource, the emit path sets up an EmitContinuation, stores the scope in its source field, sets label to 1, and calls upstream.emit with scope::send. If the call returns the suspension marker, the method returns that marker. Otherwise it falls through and closes the source. Both the comparison and the return use ga.a_2.COROUTINE_SUSPENDED. Since the check is by reference, that only works if ga.a_2 holds the very same object that kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED is. I'll point both at CoroutineSingletons directly and import it, so nothing depends on that indirection.

The same swap is needed everywhere the marker is produced or compared, or a value from one side could miss the check on the other. That covers ChannelSubscription, SubscriptionImpl, StartContinuation, ForwardingSink, PairingSink, CollectingSink, StateEmitter and FlowSupport, plus the Steps test helper and the tests that assert on the marker. Tests should pin down that emit returns exactly CoroutineSingletons.COROUTINE_SUSPENDED, by identity, when the upstream suspends. They should also check that the source is closed only when it does not suspend.